Settings are saved in more than one way. Some setters write raw keys into the "planner_settings" preferences, while the settings flow is read elsewhere. Every settings change should go through one writer so the saved and observed settings always agree.

Today SettingsManager opens the "planner_settings" preferences itself. It rebuilds a VoiceState from individual keys, falling back to defaults for unknown enum names, and writes every field back. MainViewModel's single-key setters, such as setRemindBefore and setReminderSound, edit plannerPrefs directly. Both rely on SettingsStore re-reading the same keys. I want SettingsManager to take the component and hand the transformed settings to its saveSettings, and I want the setters to become copy transforms through stateHelper. That gives one path instead of two key-by-key copies of the storage format.

This file's settingsHandlersWriteThePlannerSettings test reads "theme_mode" straight from the preferences file. That pins the old storage layout, which the writer no longer promises, so I'm dropping it. I'm also dropping the ThemeMode import and the mention of settings in the class comment. Tests that seeded preferences directly, like FocusTimerTest, should turn settings on through the g6 handler instead. The trimmed profile name and the theme change probably still need coverage through vm.getSettings(); I need to check where that belongs.